The spiral level does not read cleanly against the rest of the game. It calls into the game screen, the GL context, the math helpers and the vector class through short names like `a`, `b`, `c` and `i`, whose purpose is unclear. It also refers to the screen as a "controller" and to the difficulty as an "enabled level". Sibling levels are being moved onto the named game API in the same pass. This level needs the same treatment so it builds and can be maintained. Spawning, drawing, losing and hints must keep behaving exactly as they do now.

Right now the spiral level talks to everything through unclear identifiers. Spawning goes through `controller.createBall`. The floor sensor is placed with `sensorDef.position.a(...)`, and the contact listener is registered through `gameScreen.i()`. The overlay pushes and pops a matrix through `batch.c()` and `batch.b()`, and renders `controller.ringMesh.a(6)` and `a(2)`. The difficulty switches read `enabledLevel`, the tick guard asks `controller.isTimed()`, and hints come from `controller.hintTable.c(...)`. The same pattern shows up in the spinner and curved-wall levels and in the screen's fields. So the fix belongs in this level too, not as a one-off shim.

The cause is that this class was written against names that say nothing about what they do. The screen and its helpers now expose proper names, so the level has to follow. I map each call by what it plainly does from context. `position.a(x, y)` on a vector is `set`. `i()` on the screen returns the physics world that takes the contact listener, so it becomes `getWorld()`. The draw sequence of push, bind, translate, scale, render fan, render loop, pop becomes `glPushMatrix`, `bind`, `glTranslatef`, `glScalef`, `Mesh.render` and `glPopMatrix` on a `GL10`. The existing comments on `render(6)` and `render(2)` already name the primitive types, which confirms the mapping. `MathUtils.a(3)` becomes `MathUtils.random(3)`. The lose callback becomes `game.lose()`, the running check becomes `game.isRunning()`, and hints come from `game.listener.getEntries(...)`. The texture bound before drawing the ring comes from `game.bgTileTexture`.

I could add thin wrapper methods on the base level that keep the old names and forward to the new ones. That would leave two vocabularies in the code base, and the sibling levels are switching directly. So I rename at the call sites. The base class field is `difficulty` rather than `enabledLevel`, and the reference to the screen is `game` rather than `controller`. `getStart` then returns the base class's vector field, which appears to be named `gravity`. I should probably double-check that this is the intended start vector and not a similarly typed field with another meaning.

The edge cases are about not changing numbers while renaming. The spawn intervals of 800, 700 and 500 ms stay as they are, and so do the target scores of 50, 75 and 100. The spawn point `startX + centerX - 2 * getSpawnRate()` and its velocity of (20, -20) stay untouched. The sensor stays at `-8 * getSpawnRate()` under half the world width and spans ±2 world widths. The burst loop still creates balls only after 40 points and caps them below 30. It still uses `MathUtils.random(3)` there rather than `pickCount(3)`. I leave that distinction alone, since changing the colour picking is out of scope. The overlay scale stays at 2.3.

Beyond this class, the base level probably needs to declare `game` and `difficulty`. The screen has to expose `getWorld`, `lose`, `isRunning`, `bgTileTexture`, `ringMesh` and `listener`, and all of that needs a look so every level compiles together. The other levels and the screen are being updated in the same pass.

For tests, the level should compile against the named API. The spawn interval and target score should match the three difficulties. `tick` should do nothing while the game is not running. A ball whose fixture meets the floor sensor in either fixture order should trigger `lose` exactly once per contact. The hints should be the listener's entries for the target score. A draw smoke test should confirm that the overlay leaves the matrix stack balanced.